Attaching a document (not a photo) to a trip misbehaves in two ways. First, the stored name always gets ".png" tacked on, so "report.pdf" becomes "…report.pdf.png", and the trip's document viewer, which chooses how to show an entry by its URL ending, treats it as an image. Second, when the request to dispatch fails and is queued for retry, the queued entry points at the photos location, copies the trip's photo file and adds a photo to the trip. A queued document should reference the document where it was actually uploaded, under its real name, and nothing else.

Right now uploadFile builds the blob name as "<year-month>/<millis><name>.png" in a local variable. So every picked document, whatever its type, ends in ".png". The trip documents viewer picks its display from the URL ending, so a PDF ends up shown as a picture. The name should simply be "<year-month>/<millis><name>", so that "report.pdf" stays a PDF.

That local variable matters for the failure path too. When the ADDIMAGE request can't go through, the background request task queues UpdateTripItems using the blobFileName field. Because uploadFile declares its own local, the field isn't what the document upload just used, so the queued item probably carries a stale or empty name. I'll assign the name to the field instead of declaring a local. That way a failed request queues the name that was really uploaded.

The queued path itself assumes a photo in three places. It builds the URL from Constants.AZUREBLOBPATH. It copies the shared dc_<jobId>.png into a per-job dc_<jid>_<millis>.png. And it inserts an Image row for the trip. For a document, all three are wrong. The document already sits in its own container, so the URL has to come from the documents' base path (AZUREBLOBPATH_FILE). I still need to check that it matches the container uploadFile writes to. There's no local file for the retry to upload again, so the copy should be skipped and the item's file path left empty. And a document isn't a trip photo, so no Image row should be added. IsAttachPicture already tells the two cases apart, so I'll branch on it at those three points. I'd rather do that than split into a separate document queueing routine, since the variables string, the loop over job ids and the final finish() are shared. The photo branch stays as it is: same copy, same Image row, same AZUREBLOBPATH URL.

Edge cases. An empty destFilePath now reaches the queue for documents, so the retry worker has to accept an ADDIMAGE item with no local file and only resend the request. That needs a look. Multiple selected jobs share one variables string and therefore one URL, and that's still fine for a document, since it was uploaded once. The debug log still prints the photos path. It's harmless, but misleading for documents.

Tests should cover both cases. A test should attach a document against Azurite and check that the blob name keeps the original extension with no ".png", and that the blob lands in the documents container. With the dispatch server failing, the queued item should carry the documents URL and an empty file path, and no Image row should appear. A photo should still queue with a copied file and an Image row. On the viewer side, a document URL with a non-image ending should render as a document, not an image.